In the people groups list, a row that gets reused while scrolling can keep reacting to the group it showed before. A row first bound to one group and then rebound to another may still be updated by the old group's data, such as its name, join status or errors. Tapping it can then open the wrong group. After a rebind, each row should show and act only for the group it is bound to now. Without that, users see wrong names and open the wrong group page.

In GroupsListAdapter, GroupViewHolder.bindItem stores the new item in _group and then sets up the row from a per-row groupViewModel, which exposes error, joinStatus and group LiveData that the holder observes. RecyclerView recycles holders, so bindItem runs again on the same holder for a different group. Observers added on the earlier bind stay attached to those LiveData. I think the likely cause is that the old group's updates keep arriving and overwrite the row, or reset what a click opens.

The narrowest fix is at the top of bindItem. Before anything new is wired, I remove the holder's own observers from error, joinStatus and group, using the holder as the owner, which it probably is. I guard each call with a null-safe check because groupViewModel can be null. That also matters on the first bind and on the logged failure path, where a null viewModelProvider leaves the row only partly bound. An alternative is to clear observers in onViewRecycled. But the case that breaks is a rebind, and bindItem runs on every rebind, so clearing there covers the case directly without depending on recycle callbacks.

The test should imitate scrolling in a PeopleGroupsTest case. I take the holders currently showing groups "1" and "2" and rebind the first to group "3" and the second to group "1". Then I let the main looper run. The test checks that the first holder's group id is "3", that its name reads "Prayer team", and that clicking its card starts an activity whose LibApplication.XTRA_ENTRY_ID is "3". To find adapter positions by group id, I need a small helper that walks getCurrentList().